The absorbed (focus) mode float window code decides its size by comparing the stored float-size setting against bare numbers, 0 and 1. Nothing in the comparison says which setting each number means, so the code is hard to read and can quietly drift from the values the settings screen stores. The check should use the same named size values that the settings entity defines. The window must keep exactly the same sizes it has today: medium, small or large.

In FloatBallManager, both branches that build the float window's layout params read ConfigSettingAbsorbedAction.getFloatSize() and compare it against literal 0 and 1. A value of 0 gives 100×50 dp, 1 gives 70×35 dp, and anything else falls to the large size. The comment explains the mapping, but the numbers themselves carry no meaning. They are repeated in both branches and in other classes that read the absorbed settings, such as AbsorbedFloatView for text size and theme, AbsorbedStyleDialog for style, and AbsorbedRuntimeManager for mode. If the stored encoding ever changes, each of these sites has to be found by hand.

I will compare against the named size values on ConfigSettingAbsorbed: ABSORBED_SIZE_NORMAL for the medium case and ABSORBED_SIZE_SMALL for the small case. That means importing the entity class. I prefer these entity constants over a local enum or private constants in this manager, because the sibling classes are moving to the same shared names. Private copies would only create another place to fall out of sync. The size logic stays as it is: two equality checks and an else branch for large. So an unknown or out-of-range value still gets the large window.

The main risk is a mismatch in the constants themselves. ABSORBED_SIZE_NORMAL must equal 0 and ABSORBED_SIZE_SMALL must equal 1, and I still need to confirm that in the entity. Otherwise settings already saved by users would map to a different size. A test should pin this down: stored values 0 and 1, and some other value, must give width and height of 100×50, 70×35 and the large size, in both layout branches.